The recordings history screen falls out of step with its own data. When selection mode is toggled or left, or entries are flagged, the visible rows keep their old checkboxes until they scroll and are bound again. When a file cannot be deleted, the dialog still reports it as deleted and the entry leaves the list even though the file is still on disk. An exception whose message is null crashes the screen's error handler instead of showing the error. The list should always show the real state, and failures should be reported honestly.

Several branches in Records loop over `records` and set the `finished` and `failed` flags on each `HistoryEntry`, probably when entering or leaving selection mode. They change only the data. Nothing tells the adapter, so rows already on screen keep their old look until the ListView rebinds them. The fix is to call `adapter.notifyDataSetChanged()` at the end of each of those branches. DirectoryPicker has the same gap in `clickSelect` and its back handling and gets the same treatment, so the two screens behave alike. I am not invalidating single child views, because every entry's flags change at once.

The `listView` field is static, so it holds on to a view from the previous activity instance after recreation and shares state across instances. It is only ever used per activity, so I make it an ordinary instance field. In the details setup, the catch block passes `e.getMessage()` straight to `Log.e`. When the message is null, logging fails inside the handler and the toast and `finish()` never run. Wrapping it in `String.valueOf` keeps the recovery path working.

Deletion has two problems. The single-entry dialog catches an exception and shows `MediaUtils.showErrorDialog`, then falls through and retitles the sweet dialog to "deleted" anyway. It should cancel that dialog and return. In the batch loop, `fileToDelete.delete()` has its result ignored, so an entry whose file survived is still marked `deleted` and its media entries are dropped. I keep the existing rule that a file already gone still leaves the list. When the file exists but `delete()` returns false, the loop moves on to the next entry and leaves this one untouched. I update the comment to say so. The remaining loop body still needs a look to confirm that skipping with `continue` does not miss any bookkeeping.

Tests should cover the following. Toggling selection refreshes the rows that are already bound, without any scrolling. A file that cannot be deleted stays both on disk and in the list. A missing file is still removed from the list. An exception with a null message ends with the activity finishing, not crashing.